ConversationSyncCallback passes no event data to AnalyticsListener. It calls methods with unclear names and no arguments, so listeners never learn which audio or video decoder was initialized or how long that took. The callback should report decoder-initialized events with their event time, decoder name and timing values.

Right now invoke takes a nullable t. Mode 0 calls b0, m0 and v0 on the listener, and every other mode calls L0, w0 and v0. None of these calls passes owner, filter, startTime or endTime, even though the callback holds all of them. For mode 0 I will call onAudioDecoderInitialized twice: once with owner as the EventTime, filter as the decoder name and endTime, then once with startTime and endTime. That matches the deprecated and current overloads. The else branch does the same with onVideoDecoderInitialized.

I am changing t to non-null Any because the listener is always present and the cast would fail on null anyway. That needs a look at where the callback is invoked. The casts of owner and filter assume callers pass the right types. A test should check that mode 0 hits only the audio overloads, that any other mode, including 2, hits the video ones, and that the arguments come through in the right order.